The phone login screen gets its thread scheduling and subscription handle from packages whose names are unclear: `iothread.IoScheduler`, `mainthread.MainThreadScheduler` and `disposable.Disposable`. Other screens in the app use their own differently named variants of the same helpers. This inconsistency makes the networking code hard to read and maintain, and it is unclear whether these helpers match the RxJava types the rest of the stack expects.

The login, IM server list and SMS code requests on this screen should use the standard RxJava 2 schedulers and `Disposable`. Their behaviour should not change: the work runs off the main thread, and results are delivered on the main thread.

This activity makes three network calls through `ApiBase.getHttpService()`: `toLogin`, `queryImserverList` and `sendSmsCode`. Each one is built from a signed, DES-encrypted parameter map. Each chains `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` before it subscribes with a `MySubscriber`. The intent is plain: the request runs on an IO thread and `onNext` runs on the UI thread, where `toSaveLoginData` and `dealIMHost` touch view state. The scheduler classes come from packages named `iothread` and `mainthread`, and `Disposable` comes from `disposable`. I don't know what those packages really wrap.

The same pattern shows up across the app under other names, such as `l7.IoScheduler`, `a8.MainThreadScheduler` and `ioscheduler.IoScheduler`. Some of them expose `get()`, others `io()` or `mainThread()`. I'd rather not consolidate these into one in-house wrapper. The plain RxJava 2 entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, say exactly what they do and need no extra layer. `io.reactivex.disposables.Disposable` is probably the type that `MySubscriber.onSubscribe` already declares. I still need to check that signature, because any override in this file has to match it exactly or it won't compile.

The change in this file is small. I swap the three imports and replace the scheduler calls in all three request chains. The observer bodies and the signing logic stay untouched, so threading behaviour is unchanged. One edge case to check is whether the `Disposable` import is used anywhere else in this class, for example for the `VerifyCodeTimer` or a held subscription. If so, those uses must also resolve to the RxJava type. The same migration goes on across the other screens at the same time, including `PbSearchTypeActivity`, `ChatMoreComplaintActivity`, `HomePositionFragment`, `ComplaintReasonActivity` and `PositionSearchActivity`. The build dependencies must include both `io.reactivex.rxjava2` and `rxandroid`.

For tests, I'd pin down two things. First, the class compiles against the standard RxJava types. Second, with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, each of the three requests subscribes on the IO scheduler and delivers `onNext` on the main scheduler. A login success should still reach `toSaveLoginData`, and an IM server response should still reach `dealIMHost`.